The tab-bar activities and the search screen cast every findViewById result to ImageView or TextView. These casts are now redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the repeated tab-setup code harder to read. The goal is to clean this up across the app without changing behaviour.

In this activity, createTabView inflates layout_navigation_bottom_item and looks up img_icon and txt_title with explicit casts. changeTabFlag looks up txt_badge on tab 1 the same way. Each cast is probably redundant now: findViewById is generic in recent SDKs, so the target type is inferred from the variable. I should confirm that the compile SDK level supports this. The same pattern is copied across the other tab activities and the search view's search_src_text lookup, so I'll clean them all in one pass rather than leave some inconsistent. I'm leaving out any helper or base-class extraction, since that would be a bigger refactor than this warning cleanup calls for.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException, now at the inferred cast. A missing id still gives null. The null check on tabVideo and the tab-1 assumption are unchanged. No new behaviour needs a test. The check is that the project compiles and the redundant-cast warnings go away. The badge thresholds and the existing flows should behave as before.